The editor's UI action handler no longer matches the current model and geometry API: it refers to point, wall, room and selection types and fields that have been renamed or replaced. It also gets some behaviour wrong. Duplicating a point limits its height by the floor level of its reference instead of the top of its wall. Picking a placed slab selects the wrong kind of item. Please bring the handler in line with the current model so every action works again. Point duplication must keep all fields except the height, and slab picks must select the slab.

The handler is one large switch over action kinds. Several cases still use the old vocabulary. Points carry TipoPonto, nome, referenciaId, lado, deslocamento and descricao. Ids expose `.id`. Room lookup goes through AmbienteUtil.ambienteNoPonto. Wall geometry comes back as a geometria Segmento. Slab picks are cast to MeasuredDifference and wrapped in SelectedItem.Tinta. The model now uses UtilityKind and the point fields categoria, tipo, parede, face, distanciaInicio and blocoId. PontoId exposes `.value`, wall segments are polygon Segment, and room lookup is LayoutKt.findRoomAt. Most of the work is renaming each use to its current counterpart, but a few spots change meaning and need more care.

The point-duplication case matters most. Today the maximum height is `pavimento.alturaDe(pavimento.localDe(ponto.referenciaId))`, the floor level of the point's reference. A point sits on a wall, so its height limit should be the top of that wall. I take it from `s5.PlanUtils.maxWallHeight(pavimento.findWall(ponto.parede))`. I still need to check what maxWallHeight does when findWall returns null for a dangling wall id. The stepping logic stays as it is: the new height is 300 above the current one. If that would exceed the limit, it goes 300 below instead, and the result is clamped between 0 and the limit. The AdicionarPonto constructor now takes the offset along the wall before the height. If I kept the old argument order, the duplicate would silently swap distance and height, so I pass `deslocamento, novaAltura` in that order.

After the dispatch, the new point is still found as the first key missing from the earlier key set, now read through `.value`. If none is found, the selection stays as it was. Case 12 now receives a LajeColocada and selects `new app.galrono.model.Slab(id)`, which is what a slab pick should do. The paste action reads its panel key from `tag`, and the room picker stores `modelId`. All of these should be checked against the current field names in the model.

The three cases that cast their first argument to TextValue, ModelValue and ImageValue only hand that value to the composable state. I am dropping those wrapper imports, so I keep the value as a plain Object and stop casting. That also avoids a ClassCastException if the caller passes the raw value. FotoParede's copy helper is now reached through `copiar$default`, which takes the same mask, 271.

The scale-calibration branch still sets `editor.escalaAjustada = true` after the command succeeds. Calibration now records that state in the plan background itself (FundoPlanta.calibrada), so I drop the flag and leave a comment. The status filter reset, the switch to the PAREDE tool and the "Escala ajustada" message stay. The wall-photo action still probes a point just past the wall midpoint, offset by half the thickness plus 100, to choose the face. Only the lookup call and the Segment type change there.

Other call sites likely need the same treatment, such as the action task that copies FotoParede and the photo straightening job. They probably already move to the same names. Tests should cover several things. A duplicated point must match the source in every field except height, with offset and height not swapped. Its height must step up, or down when the wall top would be exceeded, and be clamped to the wall height. The new point must be selected. A slab pick must select a Slab with the slab's id. After calibration the background must be marked calibrated and the tool must switch to PAREDE.